ZalvaraButton misbehaves in three ways. A shadow set with android:elevation comes out much larger than the value given. The loading spinner does not take the configured progress bar colour cleanly; it looks blended or darkened against the drawable's own colour. And the button's size changes between layout passes: the first measure honours the button's own margins, but later measures fall back to 8dp on every side, so the view jumps or is clipped. All three should behave predictably and match what the layout specifies.

The elevation attribute is read with getDimension, which already returns pixels, and the result is then passed through viewDpToPx and converted back to a float. That scales an already-scaled value by the density, which explains the oversized shadow. I will use the getDimension result directly. Elsewhere the class uses viewDpToPx on raw dp literals such as 8f, which is the correct use, so I will leave those calls alone.

The indeterminate drawable gets a PorterDuffColorFilter in MULTIPLY mode. Multiply combines progressBarColour with the drawable's existing colour, so anything but a white source comes out darker or shifted. SRC_IN keeps the drawable's alpha shape and paints it entirely in the chosen colour. That is what a tint should do, and it doesn't depend on the drawable's source colour.

The measuring code starts the four margins at 8dp and overrides them from binding.button's MarginLayoutParams only while marginsCaptured is false. After the first pass, measurement therefore uses the defaults, and since the incoming mode is ignored and EXACTLY is forced, the computed size really does differ between passes. I will read the layout params on every pass. I could cache the values in fields instead, but that would miss later changes to the button's margins. I will keep setting marginsCaptured in case something else reads it; I still need to check whether anything does. A test should measure the view twice with non-default margins and assert that the measured dimensions match. It should also check that a given elevation in dp produces the same pixel value as the platform conversion.